The protobuf message classes for picture and file uploads, among them TFastUploadPictureReq, call the nano runtime through single-letter methods such as a, c, d, f, h and i. They also declare the runtime's out-of-space exception in places where the runtime's real signatures throw IOException. No one can read which wire type each field uses, and the classes no longer line up with the standard nano protobuf API. I want them written against the library's named methods and IOException signatures. The encoded bytes and the field-presence rules must stay exactly as they are now.

TFastUploadPictureReq writes fields 1 to 4 (data, timestamp, fileName, fileType) every time. It writes md5 and sha only when they are non-empty, and width and height only when they are non-zero. computeSerializedSize repeats those conditions field by field. readFrom loops over tags: 10, 26, 42 and 58 are the length-delimited fields, and 16, 32, 48 and 64 are varints. The trouble is that the numeric fields go through calls like output.a, CodedOutputByteBufferNano.c and input.f or input.d. From the name you can't tell whether timestamp is a uint64 or an int64, or whether the 32-bit fields are int32. The only hints are comments, like the one saying the timestamp is read as a 64-bit varint.

The cause is a mismatch with the runtime. writeTo declares CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom and readFrom declare nothing, yet the named reader methods such as readTag and readBytes throw IOException. So the signatures have to change along with the method names, or the code won't compile against the named API. I'll use IOException everywhere, which means importing java.io.IOException.

Next, a typed method for every call site. Timestamp is a 64-bit varint, so writeUInt64, computeUInt64Size and readUInt64. fileType, width and height get writeInt32, computeInt32Size and readInt32. Tags come from readTag, bytes from readBytes, strings from readString. I still need to confirm timestamp is unsigned and not int64. Both write the same varint for a long, though, so the output bytes don't change either way. Same for int32: negative values are sign-extended to ten bytes, which is most likely what the old calls did. I'd rather check that than assume it. I'm not touching the presence conditions or the tag switch. In particular, an empty data array still gets a tag and a zero length, because field 1 is always written.

I could leave the single-letter calls in place behind small wrapper helpers. That just adds a layer, and the rest of this code already calls writeBytes, writeString, computeBytesSize and computeStringSize by name. So I'll use the library names directly, which makes the classes read like ordinary nano-generated code.

The sibling classes need the same treatment. THttpUploadPictureReq writes timestamp (field 1) and fileName (field 2) always, and everything else only when set. TUploadFileReq filters the field-3 varint down to 0 or 1. The other TUploadFileReq still has fully unnamed overrides: a for writeTo, b for computeSerializedSize, n for cachedSize and WireFormatNano.h for EMPTY_BYTES. Those need renaming too, because right now they probably don't override anything in MessageNano at all. Any caller that catches OutOfSpaceException should also be checked. IOException is wider, so the catch or throws clauses there may need updating.

For tests, I'd round-trip a TFastUploadPictureReq with every field set and check the result matches field for field. Then I'd check that a default instance still produces tags for fields 1 to 4, including the zero-length data. I'd also check that computeSerializedSize equals the number of bytes writeTo actually writes, with the optional fields both present and absent. A large timestamp above 2^32 proves the 64-bit path, and a negative width checks the int32 sign extension. Ideally I'd also compare against bytes captured from the current code, to pin down that the wire format is unchanged.